The PnP push manager no longer builds against the rest of the push module. It refers to an HTTP client type, a request-client builder API, a background task helper, a base-class init call and an FCM token getter that do not match what the neighbouring classes now offer. It also cannot reach the auto register/unregister analytics. I want it wired to OkHttp, the current API client and async helper, and the shared analytics, with behaviour unchanged. Apps should also be able to opt in to the notification-setting check with the manifest meta-data key `com.valvilio.tech.mobile.push.NotificationSettingCheck`.

Today PnpPushManager takes its HTTP client as a type called HttpClient. It builds register requests through ApiClient.builder() with bare setter names like httpClient() and domain(). It runs every background job through TaskExecutor.submitAsync and reads the token with getCurrentFcmToken(). In its init block it calls super.init. None of that lines up with the neighbouring code. ExchangeTokenClient now holds an OkHttpClient and exposes setClient, setDomain, setExchangeToken and setMemberType. ApiClient2 takes setOkHttpClient and set-prefixed setters and returns an okhttp Response. PushManagerBase reads currentFcmToken as a property and runs its own async work through PushMetaUtil.submitAsync with onSuccess/onError callbacks. The manager is the piece that has not caught up.

The fix is mostly a matter of aligning names and types rather than inventing anything. Both constructors take okhttp3.OkHttpClient. buildRegisterRequest accepts an OkHttpClient and returns ApiClient2, using the set-prefixed builder. buildExchangeTokenRequest uses the new ExchangeTokenClient setters. Every getCurrentFcmToken() call becomes currentFcmToken, and every TaskExecutor.submitAsync becomes PushMetaUtil.submitAsync, keeping the same onSuccess shape the base class uses. The init block calls super.initialize before fetchFcmToken. I could keep a local executor wrapper or a getter shim for the token. That would leave two ways of doing the same thing next to the base class, so I'll go straight to what PushManagerBase already uses.

The auto-register and auto-unregister paths call PushAnalytics.trackAutoRegister with and without a push type. That class is package-private and sits in com.valvilio.tech.mobile.push, so it has to become public and gain both overloads before the manager can import it. The three-argument form delegates with a null push type, and the event map only carries push_type when it is non-null.

I'll drop the `private val context = context` property. The remaining uses of context, such as RegistrationCache.clearCache in deregisterDevice, must still resolve, probably to what PushManagerBase keeps after initialize or to a primary-constructor property. I need to confirm which one. The comment above the init block still lists context among the fields set first, so it may need adjusting. encodeBasicAuth widens to nullable client id and secret so nullable callers compile. String interpolation would then put the literal text "null" into the credential, which deserves a look at the call sites.

For the opt-in, I'll add a small private check that reads the manifest meta-data boolean through PushMetaUtil.readMetaBoolean. Without the flag, registration ignores the notification setting. The comment in registerDevice already describes that gate. Absent or unreadable meta-data should count as disabled. The rae/apic branch stays as it is: only the exact string "rae" selects raeDomain, and only the apic request carries memberType. The Bearer prefixing for non-member exchange tokens is likewise unchanged.

Tests should pin the observable behaviour across the rename. buildRegisterRequest with clientType "rae" targets raeDomain without memberType, and any other value targets apicDomain with it. buildExchangeTokenRequest passes the injected OkHttpClient and domain through. isRegistered compares the stored value against hashToken(currentFcmToken). Auto-unregister fires "_rem_push_auto_unregister" with the current token and client id before clearing state. The notification-check helper returns false when the meta-data is missing and true when it is set.